The crop-box resize test disagrees with itself about the minimum size. After shrinking the box, it expects a height based on the screen's proportions. After pushing the corner back out, it expects a height from a fixed ratio. The minimum should follow the screen's aspect consistently both times.

In resizeKeepsTheMinimumAndTheCornerInsideThePhoto, the first check after dragging the handle far up-left expects a width of 100. It expects a height of 100 × main's height ÷ main's width, truncated to int. The second check, after dragging the handle right and then down, expects a height of 100 × CropImage.ratio. These agree only when that constant happens to equal main's aspect. The box should keep the screen's proportions, so the second expectation is the odd one out. CropImage.ratio is probably no longer the right reference and still needs a look elsewhere.

I compute the expected minimum height once, right after the picture drag and before moving the handle, and reuse it for both height checks. This states directly that the minimum is the same in both cases. It also stops the two expressions from drifting apart. main's size does not change during the test, so computing it once is fine. I keep the float division and the int cast so that truncation matches what the box yields. The test should pin down that both resize paths end at width 100 and at that same aspect-derived height.